In the Q&A list screen, a failed request does nothing visible, so the user never learns why the list did not load. Also, after an empty result, a later first-page load that returns data can leave the "no data" placeholder showing over real items. Both should behave sensibly.

Right now `onFault` in `QandAActivity` is empty, so any error string from the presenter is silently dropped. I want it to surface the message with `ToastUtils.showShort(error)`. It should also call `showProgress()` to bring the loading indicator back to a consistent state after a failure. That name reads oddly for a failure path, so I still need to check what it does in `BaseActivity`.

In the success handler, when `mPage == 1` and the list is non-empty, the adapter is reset with `setNewData`. Nothing on that path hides the `noData` view, which is probably shown elsewhere when a result is empty. I'll look it up with `findViewById<TextView>(R.id.noData)` and a safe call, since the layout may not contain it, and set it to `GONE` before refreshing the adapter. Later pages don't need this. A test should check that an empty first page followed by a non-empty refresh hides the placeholder, and that a fault shows the toast.